The click listener on the "what next" text in BaseWVActivity's dialog uses a class named `i` from the base package. That name says nothing about what the listener does, which makes the dialog flow hard to read and maintain. Give the class a descriptive name, and keep its behaviour exactly as it is.

In BaseWVActivity, the dialog that hides the "I know" part wires the `dialogic_what_next` TextView to `new i(BaseWVActivity.this, userId)`. The class is imported from com.valdenix.hcesdk.base. Its name does not say what happens on click. Judging by its arguments and where it is used, it probably starts a member card query for the user. So I'm renaming it to MemberCardQueryListener. This is a pure rename. The constructor arguments stay the same: the activity and userId. The neighbouring listeners, such as `b1`, I leave alone.

The class file itself has to be renamed. Every other place that imports or constructs `i` needs updating too. Those callers probably live in other activities, and I still need to search for them. Nearby classes in the same package are also single letters, like `g` and `h`. I should make sure nothing refers to `i` by reflection or in keep rules. A test should confirm that tapping "what next" still triggers the same action with the same userId.